The calculated-item editor panel breaks when it is handed no item list: clearing its model throws an exception instead of emptying the list. Also, after an edited item is stored, the editor reloads a copy of the wrong item, so the user's just-saved edits appear lost. Clearing should work cleanly, and the editor should keep showing the saved values.

In the model-setting method, `_listModel` is probably assigned from `cili`. The code then unconditionally calls `_listModel.getCalculatedItemList()` to feed `_controlsListModel` and `_listControl`. When `cili` is null, this dereferences null and throws before `_advancedCalculatedItemSelector.setModel(cii)` is reached. I want a null list to be a legitimate "nothing to edit" state. When `_listModel` is null, I give `_listControl` an empty `DefaultListModel` rather than leaving it on the old wrapped list, which would show stale entries. I still pass `cii` to the selector. I skip `checkForEnabledButtons()` in that case, since it probably reads `_listModel` too. That needs a look, along with whether the buttons end up in a sensible state when it isn't called.

In the store path, after the edited object goes into the list, the editor is meant to switch to a fresh copy so further edits don't mutate the stored entry. It currently copies `oSelectedItem`, which is probably the item as it was before editing. The editor then shows the old values instead of what was just saved. Copying `oCurrentItem` keeps the saved values while still detaching the editor from the stored entry. Tests should check that a null list yields an empty list control without an exception, and that after saving, the selector shows the edited values and is not the same instance as the list entry.